The API success code "0000" is typed out as a string literal in many response handlers across the task, review and material screens. If the backend's success code ever changes, or one copy is mistyped, some screens would silently treat successful responses as failures. Every handler should check success against one shared definition.

In this activity, onClaimResult, onSubmitResult and onElementsLoaded each compare review.getCode() against the literal "0000" before they show the success toast or read fields like setName and coverPath. The same literal shows up in MyTaskFragment, ElementReviewActivity, MaterialMainActivity and TaskSquareFragment, which call getStatus() instead. ApiParams already holds at least one status constant, PERMISSION_ERROR_STATUS, which MaterialMainActivity uses. So the natural home for the success code is a sibling constant, SUCCESS_STATUS, on ApiParams. A private constant in each class would still leave the value copied in several places.

The swap should keep behaviour exactly as it is. I keep constant.equals(value), so a null code or status still yields false and does not throw. I leave the getCode() versus getStatus() split alone here, though it probably deserves a look to confirm the two return the same field. Other files that still use the literal need the same treatment, so I should search the project for "0000". A small test should check that SUCCESS_STATUS equals "0000", and that ApiParams built from a success response and from a non-success response passes and fails the check as before.